Music info for audio files that come from another app's document provider (content:// uris) needs to match what the same file gives when read from a plain path: name, format, extension and size. In addition, a child listed from a picked folder tree (tree/<tree id>/document/<id>) currently reopens as the tree root rather than as that child, so its name and file type come out wrong. Both need fixing and pinning down with tests, because users increasingly grant access through the system picker instead of raw paths.

DocumentRef.fromTree always builds its document uri from getTreeDocumentId, so any tree uri resolves to the root document. That is correct for a bare tree uri, but listFiles hands back children shaped like content://docs/tree/root/document/a.mp3. When one of those is opened again through fromTree, probably via the StorageFile path-string constructor, the extra document segment is ignored and we describe the folder. I plan to keep such a uri as it is when it has more than two path segments, and otherwise fall back to building the root document uri as before. I prefer this to parsing the document id and rebuilding the uri, because the uri the provider gave us is already the right one. In StorageFileTest I will assert that mapping the first tree child yields name "a.mp3" and isFile true.

For media, the file test already compares buildMusicInfo on a FLAC file with an expected map that includes type "FLAC 16 bits", ext "flac" and the size. I want the same expectation to hold for the file reached through a provider. To cover that, I will add a small test provider, built on the project's QueryProvider helper and registered under the "audio" authority. It serves files from its files dir, using the document id as the file name. Its query answers "_size" with the file length and every other requested column with the name. openFile opens the file read-only.

The test copies the FLAC file into app.filesDir and builds the document with p_2 from the content uri. It then reads tags through whatever doc.k(false) yields (that name is unclear but returns something AudioFileIO reads) and asserts that the result equals the same expected map. The size in particular has to come from the provider's "_size" column, not from a local path.